Tests that use the test host can leak work across test boundaries. A network request still in flight when a test ends may be answered during the next test, while that test's application is being set up. This causes flaky cross-test interference. Stopping the host should leave nothing pending.

Today `Host.stop()` only calls `server.stop()`. Requests go out on background threads, probably through `AsyncTask.THREAD_POOL_EXECUTOR`, and their answers are posted back to the main looper. Robolectric builds a fresh application per test, but nothing drains that shared executor or the posted main-looper work before the server goes away. So a late answer can run against the next test's half-built application.

Before stopping the server, I want to wait for three things: the executor has no active tasks, its queue is empty, and the main looper's shadow reports idle. The existing `waitUntil` helper already polls a condition, so I can reuse it and cast the executor to `ThreadPoolExecutor` to read `getActiveCount()` and `getQueue()`. The server must stay up while waiting so those requests can actually get answered. Otherwise they would fail instead of finishing. One edge case is that an answer may enqueue another request, which is why all three checks go into one condition evaluated together. A test should start a request, call stop, and check that nothing from it runs afterwards.